On the scene map, "my location" shows up in the wrong place. Whether it moves the map or fills a route box during a search, the point lands roughly ten times too far from the origin, so the map jumps somewhere meaningless. The screen's search answers, suggestion taps, toolbar buttons and returned step-list results all live inside the activity, which makes it hard to follow and to test. They should sit in their own classes in the same package. If the layout fails to inflate, the screen should free memory and close rather than only reporting the error.

Right now getMyLocationPoint reads the last location from locationClient and builds a GeoPoint by multiplying location.a() and location.b() by 1e7. The accessor names are unclear, but they are probably latitude and longitude in plain degrees. GeoPoint works in microdegrees, and the route step code already builds its points from latE6 and lonE6. So the factor should be 1e6. With 1e7 every coordinate comes out ten times too large. The int does not overflow for real longitudes, so nothing crashes and the result simply looks plausible but wrong. That is why the bug is easy to miss. Changing the factor to 1e6 is the whole fix. The null handling stays as it is: with no client or no fix yet, pt remains null.

The bigger part of this work is pulling the anonymous and inner listeners out of the activity. The route search answers go into a route search listener, and the city and suggestion lookups into a POI search listener, both built on a shared SearchListener base that ignores every answer it is not given. Suggestion taps, the toolbar buttons and the handler that reacts to the intent sent back from a step list each get their own class as well. All of these stay in the activity's package and hold a reference to the activity. I prefer this to keeping them as inner classes, because each one can then be read and tested on its own, and the base listener removes four empty overrides from every screen that only cares about one answer.

For that to compile, the activity methods these classes call can no longer be private. setMode, setEditText, buildDrivingSteps, showDrivingOverlay, showTransitOverlay, buildTransitPlans and updateSuggestions all become package-private. I am not making them public, because nothing outside the package should drive the screen's mode machine. The same applies to the fields and constants the listeners touch, such as routeSteps, routePlans, transitResult, drivingRoute, startPoint, endPoint, editFocus, the button fields and the MODE_ and TAB_ constants. Each of those still needs a check that it is reachable from the package. Their documented behaviour does not change. setMode still hides the route controls before it checks whether a transition is allowed, and updateSuggestions still treats null as "clear and fall back to SEARCHING".

In onCreate, a failure in setContentView currently calls ErrorUtils.reportError and then finishes. The likely cause of that failure is memory pressure while inflating the map layout, so I am calling MemoryUtils.release instead, before finish and return. Once that call goes, ErrorUtils is no longer used in this file and its import goes with it. What exactly release frees still needs a look, to make sure it is safe to call from onCreate.

There are some edge cases in the extracted code. The step-list result handler has to guard planNum against both routePlans.size() and transitResult.getNumPlan(), and stepNum against routeSteps.size(). It should also bail out if the activity is finishing. The suggestion click has to check the position against startSuggestions.

For tests, I want to pin down that a known location of a degrees gives a GeoPoint of exactly a times 1e6, truncated, for both axes. No location should give null. The package classes should drive the activity correctly: an empty or failed route search should return to MODE_SCENE_SEARCHING, and a suggestion tap should fill the focused box and clear the suggestions.